The type 6 image-text snippet's gradient background picks the wrong corner radius when the gradient's own radius is missing. It should fall back to the view's default radius whenever no border radius is given and the gradient radius is absent or zero.

When the snippet has a gradient background, the radius is worked out in two steps. First it uses snippetData's border radius, converted to pixels. If that is missing, it checks whether gradient.cornerRadius equals 0f, using the view's cornerRadius in that case and the gradient's value otherwise. The gradient's cornerRadius is probably nullable now. The other call site writes a Float into it. A null value is not equal to 0f, so it would slip into the else branch. That hands a nullable value to code that needs a Float, and it treats "no radius" differently from "zero radius". Both should mean "use the default".

I'll replace the if/else with one expression: keep gradient.cornerRadius only when it is non-null and non-zero, otherwise use cornerRadius. The border radius still wins first, and the comment about only the last four entries getting the radius stays true. Negative gradient values still pass through unchanged. Tests should cover four cases. A border radius present is used. No border radius with a gradient radius of 0 gives the default. A null gradient radius also gives the default. A non-zero gradient radius is kept.